Choosing a club in the schedule's club picker only works for clubs whose names are in a hard-coded list. A club the server sends under any other name, such as a newly promoted side, leaves the previous club's matches on screen. Every club in the standings should list its own matches when picked, whatever its name.

In ScheduleFragment, onItemSelected maps the selected spinner text to mClubId through a fixed chain of equalsIgnoreCase checks, e.g. "Athletic" to "143" and "Villarreal" to "156". A name with no entry leaves mClubId at its old value, so the following request uses the wrong club. The loop already walks GlobalValue.arrRankClubs, which holds each club's server id and name. So I add a final branch: if the selected name equals that entry's getmNameClubs(), take its getmId(). I keep the fixed names as they are, because initTeams probably renames clubs for display and their spinner text may not match the server name. Adding every club to the table is not an option, since the server defines the club list.

The new club also exposes a cache-key collision. ModelManager and ScheduleFragment build the key by joining clubId and roundId with no separator. Club "1" with round "12" and club "11" with round "2" then share one row, and a longer id like "999" raises the odds of a clash. I join them with "_" in every place: the existence check, the insert and updateResuft_Api in ModelManager, and the DB read in ScheduleFragment. Rows cached under the old key are simply never read again.

The test starts a separate LeagueApiServer on a temp data file with an extra club, 999 "Extremadura", and one round-4 match for it. It points API_URL_PROPERTY at that server, picks round 4, selects Extremadura and waits for exactly one listed match whose home id is "999". Afterwards it stops the server and deletes the file.